If a video's controller is deactivated while the user is scrubbing the time bar, for example when the item scrolls away or playback switches mid-drag, the scrub never finishes cleanly. The bar can stay thickened, the scrubber and time panel can stay visible, and later interactions start from a stale state. Deactivating during a scrub should leave the time bar exactly as a normal scrub end would.

Today `onScrubStart` thickens the bar to 3 dp, shows the scrubber and time panel, and reports the feed source. `onScrubStop` undoes this by restoring 1 dp, calling `hideScrubber(true)` and hiding `timePanel`. Both only act when `active` is true. `deactivate()` sets `active` to false and removes the listener from `timeBar`, so a stop event that would have come after that is probably never delivered, or is ignored. The cleanup in `onScrubStop` is then skipped, and the thick bar and visible panel are left behind for the next activation.

I'll track whether a scrub is in progress with a flag. It is set in `onScrubStart` and cleared in `onScrubStop`, both inside the `active` check. In `deactivate()`, before `active` is cleared and the listener is removed, I'll call `timeBarListener.onScrubStop` with `canceled = true` and the player's current position, or 0 if there is no player. Reusing the listener keeps a single cleanup path instead of a second copy of the restore logic. Because the call happens while `active` is still true, the cleanup branch actually runs and also clears the flag. A test should start a scrub, deactivate, and check that the bar height is back to 1 dp and the panel is gone. It should also check that deactivating without a scrub in progress does not call stop at all.